On the KOL screen, swiping the content pager to another page leaves the title indicator on the old tab, so the highlighted tab no longer matches the page on screen. The indicator should follow a swipe as it already follows an explicit tab change. Separately, when loading the next page of the commission list fails (for example, because the user has been logged out), the list should ask for that page again once the user logs back in and scrolls to the end, rather than staying stuck with partial data.

Today KolActivity gives ilTitle its tab labels and gives kolContent a KolPagerAdapter, but nothing links them. Moving the pager by hand never reaches the indicator, so it probably only changes when code sets it directly, as the APP_KOL_CURRENT event does. The simple fix is to register ilTitle as a page change listener on kolContent. That should work if the indicator type already implements that listener, which I will check. It is cleaner than adding a new callback that copies the position across. EvidenceFragment has the same gap between evidenceContent and ilTitle, so I will fix it the same way there. In the test, I set kolContent.currentItem to 1 to act as a swipe and then assert that ilTitle reports 1.

For the commission list, I still need to read how CommissionFragment handles a failed load-more. My guess is that the failure path leaves the loading flag set, or moves the page counter forward anyway, so page 2 is never requested again. The test should clear the token with AccountHelper.setToken(null) and scroll to item 9, then expect the "请先登录" toast. Then it logs in again, scrolls back to the top and down again, and expects 12 items. It should also assert that "current=2&size=10" was requested exactly twice, which shows that the same page is retried and not skipped.